After logging out of Facebook and logging in again on the stories screen, the story tray does not reload properly. The refresh keeps paging from wherever the previous session stopped instead of starting from the first page. The user's own bucket, which should always be hidden, appears in the list on the second load. The expected behaviour is that every remote refresh shows the new account's tray from the start, without the own bucket, exactly as the first load does. Separately, fetching a single owner's bucket sends a malformed parameter name, which needs correcting.

`refreshStories(true)` replaces `stories` with a fresh list and starts a thread that pages through the network. It does not touch two instance fields that the paging depends on. `nextCursor` keeps the cursor from the last page of the previous run, so a new run continues from there or from the end instead of the first page. `pagesSkipped` goes from 0 to 1 on the first bucket the instance ever sees and is never reset, so only the very first bucket of the instance's life is dropped. That first bucket is the user's own. After logging out and back in on the same screen, the new tray therefore starts mid-stream and shows "Me".

The fix is to reset `nextCursor` to "" and `pagesSkipped` to 0 alongside the list reset in the remote branch. I keep the cached branch as it is, since it does not page. I could instead create a fresh manager on each login, but that depends on how the activity holds it, which I'd still need to check. Resetting the state where the list is already cleared keeps all of a refresh's state in one place. I'll also update the field's doc comment, because it currently describes the never-reset behaviour as if it were intended.

While here, I'll fix two smaller things. Each page fetch calls `Executors.newSingleThreadExecutor()` and never shuts the executor down, so every page leaks a thread. I'll keep a reference to the executor and call `shutdown()` after the get, including on the error path, where the response becomes "error" and parsing stops paging. The per-bucket GraphQL request also puts the key "av`" with a stray backtick where "av" is meant, so the user id is sent under the wrong name.

A test should open the screen with an existing session and wait until the tray shows Ann's stories. It then logs out through the confirm dialog, serves a tray where Ann becomes Bob, and logs in again on the same activity. It asserts that "Bob Friend" appears and that no "Me" owner is present. That pins down both the cursor restart and the skip reset. The existing test for a failing bucket can share the same setup helper.